Two failures in urgent care search need fixing. If the device is turned while the Enter Location dialog is open, the dialog comes back, but pressing Go in it no longer runs a search. Also, if the user leaves the nearby results screen after scrolling but before the next page of results arrives, the screen can fail when that page comes due. Both are ordinary user actions. Typing a zip code and pressing Go after a rotation should still return results. Leaving a results screen early should never crash the app. The same early-exit behaviour should hold on the physician and provider result screens.

Today, `createEnterLocationDialogFragmentObject` in `ContentFragmentUtil` always builds a fresh dialog with `UrgentCareEnterLocationDialogFragment.getInstance(this)`. After a configuration change, the fragment manager restores the old dialog under the tag "Enter Location Dialog", and the util just makes another one beside it. The restored dialog is the one on screen, but its `listener` was set on the previous util, which belonged to the destroyed activity. The new util never sets it, so Go on the restored dialog probably goes nowhere.

My fix is to have the util look up the tag first. If a dialog is already there, the util takes it back, points its `listener` at itself, and sets `selectedTab` to `ENTER_TAB`, because only the Enter tab's Go opens that dialog. So that the util only claims a dialog that belongs to it, every new dialog gets `setTargetFragment(fragment, 0)`, and the lookup checks `getTargetFragment() == fragment`. I considered dismissing the restored dialog and making a new one. That would throw away what the user typed and make the dialog flicker on rotation. Keeping the listener alive across the rotation isn't possible, since it is a live object. Taking the restored instance back is the smallest change that keeps the user's state.

The urgent care test needs to model the turn faithfully. After the "Please select a valid zip code" alert is confirmed, I save instance state into a `Bundle`, pause everything, destroy the activity through `ShadowInstrumentation`, and rebuild it with `Robolectric.buildActivity(...).setup(state)` using the same intent. The old `dialog` and `zip` references point at destroyed views, so I fetch the dialog again from `getSupportFragmentManager().findFragmentByTag("Enter Location Dialog")` and look up the zip field again. Then the existing steps run: type "80202", click Go, wait for the Confirm alert, and check that "LoDo Urgent Care" heads the enter-location results. At the end I pause the rebuilt controller so the test doesn't leave a resumed activity behind.

For the early-exit case on the nearby screen, I keep the reopened activity in `nearby` so I can pause and destroy that same instance. The list only asks for a next page once it is laid out and its scroll listener runs. So I measure and lay it out at 480 by 8000, which probably shows every row and triggers the request. Then I pause, destroy, and idle the main looper for 600 ms, the same delay the physician and provider tests already use for a page. The callback that fires into a torn-down fragment is where I expect the failure. The guard for that lives in the result-handling code, which still needs a look to confirm it checks that the fragment is attached before touching views.

The physician and provider tests get the same shape: scroll a second tab's list to its end, pause, destroy, and idle. That way all three result screens are held to one rule.

There are edge cases to pin down. First, a restored dialog whose target is a different fragment must be left alone, which the identity check covers. Second, the zip validation alert shown before the turn must not break the rebuilt flow. Third, the search after the turn must land in "enter_location_result_fragment" and not the current-location one, which is why forcing `selectedTab` matters. The nearby assertions before the new block stay as they are.